StoryPanel no longer builds against the current base list item and story flag model: it still reads the old casted context field and the old button-label field. It should compile again and keep showing the same story row layout and button text.

Right now StoryPanel gets its Context by casting `this.ctx` and uses it to size the story row, a dp(80) width with a dp(4) start margin. When it binds a page, it reads `MutableFlag.buttonText` into `buttonView`. The surrounding classes have probably been reworked alongside other renames in the project. ListItemBase probably now offers a typed `context`, which would make the cast pointless, and the label on MutableFlag is probably now called `button`. So the panel refers to names that may no longer exist. Before editing I still need to check both.

The fix is to point StoryPanel at the current names: `this.context` with no cast, and `.button`. I am not adding a compatibility getter to either class, because that would keep the outdated names alive. The null check and its "<get-ctx>(...)" message, along with the uninitialized "buttonText" exception, stay as they are, so behaviour does not change. A test should render a story and check that the button shows the flag's label and that the row width still comes from dp(80).